The command-line harness can build PTrees, print JSON, run indexed lookups and run multithreaded for-each, but it has no way to exercise schema validation. I want a `validate FILE strict|lax` command that checks FILE against a small order schema built into the tool. It should print the validation report, the coverage statistics and a one-line verdict ("valid", or "invalid: " plus the reason). Errors need to carry real line and column numbers. That lets strict and lax validation, defaults, wildcards, xsi:type, xsi:nil and coverage counting be checked end to end from the command line.

Today `main` dispatches ptree, json, index and foreach, and none of them touches the validator. There is no schema to validate against, and no pipeline that feeds parse events with locations into a `ValidationStack`. I need both, and I want the output to be three things I can compare as text: the invalidity report as XML, the coverage statistics as XML, and a verdict line.

For the schema, I build the components directly on the configuration's super-schema, the way a schema compiler would. A price type derived from xs:decimal carries total-digits and fraction-digits facets. Item has a required sku, a global qty attribute and a content of price then an optional, nillable note. Special-item extends item with a discount attribute so xsi:type can be tried. Order requires item+, followed by zero or more ##other elements, and also carries an ##other attribute wildcard, both lax, plus currency with a default of EUR. Small helpers for names, type references, particles and attribute uses keep this readable. Since the schema has no target namespace, "##other" means a constraint that excludes the empty namespace.

For input, I parse with the JDK's SAX parser and forward each event to a `StartTagBufferEE` in front of the stack. I could build a DOM and push it with `DOMSender`, as the other commands do with their inputs. But I want each event to carry an `ExplicitLocation` from the `Locator`, so the report points at real lines. Prefix mappings are queued and emitted as namespaces after `startElement`. Element and attribute names are `FingerprintedQName`s built from the prefix, URI and local part, with no fingerprint allocated yet. The report and the coverage both go to `DOMWriter`s and are printed with indenting.

That last point affects the validator. `AttributeValidator` reads `elementName.getFingerprint()` when it handles a wildcard-matched element, and for these names that probably yields nothing usable, so it has to `obtainFingerprint` from the name pool instead. `latestAttributeType` is probably not reset between attributes either, so it should be cleared at the start of each one. Otherwise a type from an earlier attribute can linger. On statistics, the element declaration and type of a newly pushed validator are apparently never counted when it goes on the stack. I count them there, and I make `incrementStatistics` skip a null component, because a lax match with no declaration has neither.

Failure handling needs care. A `ValidationException` arrives wrapped in a `SAXException`, and any other cause, or a plain parse error, must be rethrown. When validation aborts the parse, the statistics are never handed to the recipient, so I pass `stack.getCoverageStatistics()` to the `StatisticsReporter` myself before reporting ends. Mode "lax" maps to 2 and anything else to 1. I still need to check that these are the strict and lax codes `ValidationStack` expects.

Tests should pin down several outputs. A valid order should print "valid", with coverage counts that include the root's declaration and type. A missing sku or a price with three fractional digits should produce report entries with the right line numbers and an "invalid" verdict. An unknown root should be an error under strict but not under lax. Foreign-namespace attributes and trailing foreign elements should pass laxly. xsi:type="special-item" should accept discount, and xsi:nil on note should be handled. An attribute following xsi:nil should not pick up a stale type.